The time, weight, pressure and density converters do not remember which two units were picked, so every visit starts over, unlike the angle and resistance converters. The loan calculator likewise forgets its loan type and term. The currency converter needs one configurable place for where it fetches its rates. The app also needs session-wide state for a declined privacy guide, three-digit grouping, the decimal/fraction display choice and the logic calculator page.

AppSettings is a holder of static, process-lifetime settings. It already keeps unit pairs for some converters (convertAngleIndexL/R, convertResistanceIndexL/R) plus flags like firstLaunch and restoreHistory. The time, weight, pressure and density pages, the loan calculator and the currency fetch have no slot here, so they probably reset or have nowhere shared to read from. I'll follow the existing pattern with public static fields rather than SharedPreferences: these choices are meant to last for the session only, as the existing converter indices do. The currency task reads AppSettings.ratesUrl, and callers elsewhere are moving from CalcState to AppSettings, so these fields must exist with matching names.

Defaults matter. Each index must fall inside its page's unit list, so time starts at 3/2, weight at 2/5, and pressure and density at 0/1. loanTermIndex spans 0..30, meaning 1..31 years, so 29 gives a 30-year default. displayMode uses 1 for decimal and 2 for fraction, starting at decimal. fractionChanged tells the calculator to redraw after a switch to fraction. Whoever reads it probably has to clear it, and that still needs a look. A test should check these defaults. It should also check that a chosen unit pair or loan term survives leaving and reopening its page, and that the rate fetch uses whatever ratesUrl holds.